The server code still depends on the non-generic collection interfaces in the sfxnet System.Collections namespace for enumerating items. The move is to the sfxnet internal enumeration types, and every consumer needs to follow. RequiresAmbientCollection is one of those consumers. It must keep iterating its items exactly as it does now, but through the new types, so the project builds consistently against a single enumeration abstraction.

RequiresAmbientCollection walks its contents in two places. When the ambient value is set, it casts this to IEnumerable, takes GetEnumerator(), and loops on MoveNext(), reading each element with getCurrent(). A second method does the same over super.getItems(). Both loops are typed against System.Collections.IEnumerable and IEnumerator, and those imports are why the file is tied to the old namespace. The same pattern shows up in ActionBar, Bar, XmlDocDescriptions, SelectionAttributes and other files, so this is a mechanical migration that has to happen everywhere together.

I'm keeping the edit to imports and declared types. The casts change to Enumerable, the loop variables change to Enumerator, and the loop bodies and try blocks stay untouched. I assume the new types keep the same method names here, GetEnumerator, MoveNext and getCurrent, but I still need to check that. I also need to check that TraceableCollection and whatever getItems() returns actually implement Enumerable. If they don't, the casts will fail at runtime instead of at compile time. A test should set the ambient on a populated collection and confirm every item receives it, and should also confirm that the super.getItems() path still visits each item exactly once.